The search tab does not work: its result-tap and results-changed callbacks route through helpers that do not exist in the search fragment, so searching and opening a found title fail. Searching should return titles from every source, tapping should open them, and the history chips should update.

SearchFragmentCallback implements Function1 and switches on `kind`. Kind 0 hands a ClickCallback to `SearchFragment$onViewCreated$2$1.navigateToResults(fragment, …)`. Any other kind passes the result list to a static `SearchFragment.onSearchResultsChanged(fragment, …)`. Both calls expect static helpers that take the fragment as their first argument. The fragment probably doesn't expose these; I still need to confirm that. The click listener next to it makes the same kind of call through static toggle and holder helpers.

The simplest fix calls the fragment's own instance methods, `navigateToResults` and `onSearchResultsChanged`, and then returns `Unit.INSTANCE` to satisfy Function1. That way the code doesn't depend on a method returning something. I still need to check that both instance methods exist and can be reached from this class. The click listener needs the same treatment, calling `onHistoryToggleClick` and `onHistoryHolderClick` on the fragment. A Robolectric test should run two searches and check four things: the titles come back grouped by source, the history order is right, there is one chip per query, and a failing host still ends the search.